The password dialog for persistent group chats does not compile against the project's current libraries. Its EventBus and Subscribe imports point at a package the build no longer provides, and the accessibility helper it calls for the incorrect-password error no longer has that name. The dialog should build again, and screen-reader users should still hear the error.

PChatPasswordDialog imports EventBus and Subscribe from an `eventbus` package. Right beside them it already imports ThreadMode from org.greenrobot.eventbus, so the imports mix two packages. That mismatch is probably why the build breaks. Sibling classes across the project are moving from `eventbus`, `events` and `m7` to org.greenrobot.eventbus, and the fix here is the same: point both imports at org.greenrobot.eventbus. Register and unregister calls elsewhere are becoming getDefault().register and unregister. I still need to check whether this dialog makes such calls further down.

showIncorrectPassword makes the error container visible, sets the incorrect_password text, and then calls AccessibilityUtils.announceForAccessibility. Other dialogs such as AddGroupDialog and CallPickupActivity now call AccessibilityUtils.announce with the same view and text arguments, so I'm making the same rename here. The announcement should keep happening right after the error text is set. A test should check two things: a wrong password shows the error container, and it triggers an announcement of the incorrect-password string.